Two problems in the web view. First, a video download triggered from page script through the DOWNLOADVIDEO bridge runs its handling on the wrong thread and can misbehave or crash. Second, the tracked maximum scroll depth is wrong: it reflects recent scroll positions instead of the deepest point the reader has actually reached. Downloads should work reliably, and the maximum scroll depth should be accurate.

The `download` method on the object registered as "DOWNLOADVIDEO" is marked `@JavascriptInterface`. WebView invokes such methods on a private background thread, not the main thread. Yet it calls `handleDownload` directly, and that method probably touches views or the WebView itself. I'll wrap the call in a Runnable and post it with `ThreadUtils.runOnUiThread`. For the anonymous class to capture `url`, the parameter has to become final. I'm posting instead of making `handleDownload` thread-aware because the thread hop belongs at the bridge boundary, and other callers presumably already run on the UI thread. It's still worth checking whether anything inside `handleDownload` expects to run synchronously.

Both the scroll handler and `onPageFinished` compute `maxScrollY` as `Math.max(lastScrollY, getScrollY())`. That is only the larger of the previous and current positions, so scrolling back up lowers the "max". The fix is to fold in `maxScrollY` itself, so the value only ever grows. Both sites need the same change. A test should scroll down, then back up, and check that `maxScrollY` keeps the deepest offset.